Many parse-tree node classes repeat the same code: they hold one or two child nodes, and their doParse and accept methods do nothing except forward to those children in order, skipping nulls. That copy-paste is tedious and easy to get wrong when a child is added. I want child traversal defined once, so each node only has to say which children it has, with parsing and visiting unchanged.

Right now TTypeName keeps length and charsetAndCollation and writes out doParse and accept by hand. doParse calls each non-null child with the same stmt and clause. accept wraps those children's accept calls between v.preVisit(this) and v.postVisit(this). TOrderBy, TWhereClause, TGroupByItem, TRollupCube and others do the same thing with a single child. The cure is to let TParseTreeNode run doParse and accept over an ordered array that a protected parts() method returns, skipping nulls. Single-child nodes can then extend a shared TPartsNode that stores the one-argument init value. Per-class getters such as TLoopSqlNode.getStmts and TMultiTarget.getColumnList become parts()[0].

TTypeName has two children and a two-argument init, so it overrides parts() directly and returns length, then charsetAndCollation, in the same order as before. It also holds an EDataType that I am dropping, together with getDataType, getType and the one-argument init. Before I do, I still need to check that no caller uses those. A test should check that visiting a TTypeName calls preVisit, then length, then charset/collation, then postVisit, and that a null child is skipped without failing. It should check the same for a single-child node built through init(Object).